In DanubeIslandQuery, the count lookup and findById open a database cursor and never release it in some cases, so repeated map queries leak cursors and can trigger leak warnings or exhaust resources. Every path should release its cursor, with results unchanged.

The count method runs queryBox with -1 as the limit, the same query findNearby uses. It returns cursor.getCount() directly and leaves the cursor open. findById calls queryById and uses a ternary: when no row matches it returns null without closing anything, and otherwise it hands the cursor to readRows. So the count path always leaks a cursor, and the empty lookup leaks one too. For the count I read getCount into a local, close the cursor, then return the local. In findById I turn the ternary into an early return that closes the cursor before returning null.

I leave the non-empty branch going through readRows. I expect readRows already closes the cursor after reading the rows, but I still need to check that before I trust it. A try/finally would also work, but it could close the cursor twice on the readRows path. Tests should check that the count value stays the same, that findById still returns null for a missing id, and that the first row still comes back when the id exists.